The chart data classes for flow statistics use confusing, inconsistent field names. The line chart's list is named as if it held bar data, its unit fields use constant-style capitals, and the bar chart's per-network series are named "times". Naming should match what each field holds so chart code reads clearly.

FlowChartDataUtil builds a FlowBarChartData in two places. Each passes the bar entries as dataList and the mobile and wifi series as mobileTimes and wifiTimes, along with sizeUnit and axisMaximum. Meanwhile FlowLineChartData, which its own comment says has the same shape but no per-network series, calls its entry list barDataList and uses SIZE_UNIT and X_UNIT. The names look swapped: the bar class holds the generic dataList, the line class holds barDataList, and "times" probably doesn't describe those series well. I'll rename the line class fields to dataList, sizeUnit and xUnit. The bar class fields become barDataList, mobileDataList and wifiDataList.

I'm renaming the fields rather than adding aliases, so every constructor call and property access breaks at compile time and nothing is missed. I keep the local variables mobileTimes and wifiTimes, because only the named arguments must change. This is a pure rename: values and the xUnit default of an empty string stay as they are. The chart views and any other readers of these fields still need updating. A test that builds both charts and checks each field holds the expected list is enough.